The Wire-generated proto message classes, BackupUsageStats among them, type their unknown fields as sichern.ByteString2 rather than okio.ByteString, which Wire itself uses. This makes the classes awkward to build and copy alongside ordinary Wire code. Callers have to deal with a type Wire does not use, and the comments about dropping unknown fields name the wrong constant. The wanted outcome is that every such message takes, stores, copies and redacts unknown fields as okio.ByteString, and that its comments agree with the code.

At present BackupUsageStats imports sichern.ByteString2. It uses that type as the type of the unknownFields constructor parameter, which defaults to ByteString2.EMPTY. That parameter goes straight to the Message base constructor along with ADAPTER. The copy function defaults unknownFields to this.unknownFields, again typed ByteString2. The adapter's redact keeps every known field, backup_id included, and clears only the unknown fields by passing ByteString2.EMPTY. The comment above copy also names ByteString2.EMPTY. The classes carry the unclear ByteString2 name where Wire's own type is okio.ByteString, and that mismatch is the thing to remove.

The fix is to swap the import for okio.ByteString. I then change the constructor parameter, the copy parameter, the redact call and the comment to ByteString and ByteString.EMPTY. I don't want a conversion at the boundary or a typealias that hides the difference. Either one keeps the odd name around and spreads it into every call site. Because the constructor's unknownFields goes straight into the Message base constructor, I expect the plain type swap to compile without adapters. The same edit is needed in SetupCommon, VwBoxAnalysis, MailStatistics, WinDailyReport, VirustotalBoxAnalysis and the other generated messages. Once all of them change, no reference to ByteString2 should remain. I still need to check for other users of that package.

Behaviour should not change. copy still keeps the unknown fields unless the caller overrides them, and redact still keeps known values and only clears unknown fields. A test should decode bytes that contain an unknown tag and check that copy() re-encodes the same bytes. It should also check that redact gives an empty unknownFields while backup_id and the other known values stay as they were.